Building the column list from the "CAM" entries misbehaves. The "NO" exclusion check looks at the previous entry's data instead of the current one. Once an entry is flagged "NO", the loop stops moving to the next entry and spins. Every CAM entry should be read, non-excluded ones turned into columns, and excluded ones skipped. Separately, the class filter on the printed rows should compare against the current row's type so rows are filtered correctly.

In the loop that runs while £D9c.£d9cst starts with "CAM", the test on $campi.$camco against "NO" happens before $campi is loaded from the substring of d9cst starting at char 9. On the first pass it sees whatever $campi held before the loop, and after that it sees the previous entry. The call £D9c.£d9c(), which loads the next entry, sits inside that if. So when an entry is excluded, d9cst never changes and the loop repeats on the same entry while qRPJ.qRunnable() stays true. I'll move the $campi.eval to the top of the loop body so the check sees the current entry. I'll also move the £d9c() call after the if so every pass advances, whatever the outcome. Column numbering through $c and the £jaxswk writes stay inside the if, so excluded entries still take no slot. A test should feed a mix of "NO" and other entries and check three things: the loop ends, only the non-excluded fields become columns, and the first entry is judged on its own flag.

In the row print filter, the class branch compares temogg_cls with ££tipa. That is probably not kept in step with the row being printed. The Igi branch next to it uses the current record's d5o$ds.t$d5od, so I'll compare against £D5c.d5coso.d$tipa in the same way. It's worth checking that d5coso is loaded for each row before this point. A test should pin down that a class filter excludes exactly the rows whose type differs.